In the coupon list, rows get recycled as the user scrolls or switches tabs. A row that once held an unused coupon can later show a used or expired one, and tapping its button still opens the old coupon's page. Only unused coupons should open a page when tapped.

In the convert method of MineRpAdapter, the click listener on tv_rp_rv_item_use is set only when getCouponStatus() equals "notUsed". For any other status the code never touches the listener. Because BaseQuickAdapter reuses view holders, a row that last showed an unused coupon keeps that listener. A "haveUsed" or expired coupon bound into that row then opens the previous coupon's h5 page, titled with the old coupon's name.

The simplest fix is to clear the listener with setOnClickListener(null) on every bind, just before the status check. The "notUsed" branch then installs a new listener. This is better than adding a null-clear to each else branch, because any status added later is also covered. One caveat: a null listener may still leave the view clickable, so the tap does nothing. That is the behaviour we want.

A test should fill the list with unused coupons and then switch to the used tab, so rows get recycled. Tapping the button on a used coupon must start no activity. It should also check that tapping an unused coupon still opens its page.